The detail screen in FichaPeliKai loads its poster artwork through the project's own RequestBuilder wrapper. Image loading should build requests with Coil's standard ImageRequest.Builder instead, consistent with the other screens, and the poster should keep loading into the artwork view as it does now.

Right now, when the "poster" extra is present and not blank, FichaPeliKai builds an app.core.RequestBuilder, assigns its data property, and hands it to UiHelpers.bindImage with Coil's image loader. bindImage is switching to take an ImageRequest.Builder: it calls target() and crossfade(true) on it in place of setTarget/resetQuality, then enqueues the built request. So this call site has to pass an ImageRequest.Builder, and the property assignment `data = poster` becomes a call to data(poster). The import changes along with it.

I'm keeping the null/blank guard exactly as it is, so a missing poster still never reaches the loader. The other callers (FichaPeliRq, ItemCardView, the catalog loader, VodHomeScreen) are moving the same way. Other RequestBuilder users still need a look before the wrapper can go. A test should check that a non-blank poster gets enqueued with the artwork as its target and that a blank poster enqueues nothing.